The address screen and its callbacks still publish state through an unclearly named holder type whose update method is a bare `j`. They should use the standard Android lifecycle live-data API, so the code is readable and observers work with ordinary tooling, with no change in behaviour.

When the address request fails, MyAddressCallback sets repository.myAddressResult to null through `j` and then calls onError on the repository's callback. On a response, it stores response.b only when response.a() is true and the body is non-null, and it calls onSuccess either way. MyAddressViewModel is moving its loading, message, noInternet, myAddressResult and deleteAddressResult fields to MutableLiveData. The view model does not create myAddressResult itself, so it probably shares the repository's instance. That means the repository field's type has to move too, along with every other caller of `j`: the delete callback, the other view-model callbacks and the login repository's userLiveData. Each still needs a check.

I use setValue rather than postValue. These callbacks are probably delivered on the main thread, and setValue updates synchronously, so the new value is already in place when onError or onSuccess runs. I keep the existing ordering and the null-on-failure behaviour. A test should pin three cases: failure leaves the result null before onError fires; a response where a() is false or the body is null leaves the value untouched but still calls onSuccess; and a good response publishes the body.